The "Join my watch party! Party id: …" share message is a hard-coded English string, and so is the "You are in a watch party" notification text, so neither follows the app's translations. The share text is also written out twice, in the party screen's button and in the invite dialog. Both texts should come from string resources, and sharing should behave the same from either place.

Right now case 2 of PartyButtonClickListener builds an ACTION_SEND intent with type text/plain. It glues "Join my watch party! Party id: " onto fragment.partyId and opens a chooser titled with R.string.share. The invite dialog's listener g has the same block in its case 1. Only the chooser title is localized. I'll pull this into a public static shareParty(Fragment, String) on PartyButtonClickListener and have g call it. That way one helper serves both callers, and I don't need a new class. The text will come from R.string.share_party_text, with the party id passed as a format argument, so translators can put the id wherever their language needs it. That resource still has to be added with a %1$s placeholder. So does in_a_watch_party, for PartyService's ongoing notification.

In the same pass I'm removing the other duplication. PartyService and MyFirebaseMessagingService both create the notification channel, so a static PartyService.createChannel(Context) will hold that logic, still guarded for API 26 and up. A test should check that the sent EXTRA_TEXT contains the party id, and that both buttons produce the same intent.